The news screen's category strip and grid store each category in DeviceRecord, a bean built for device data. The category name sits in the device OS field, the thumbnail URL in the device model field, the fixed-entry kind in battery level, and the selected state in charging. This makes the news code confusing to read and easy to break. The same field meanings must be kept in mind wherever categories are parsed, built, shown, or clicked. Category data should be held in a type whose fields say what they mean, with no change in behaviour.

Right now CategoryHandler builds three fixed entries before the parsed ones. They are "全部分类", "常用电话" and "班车查询", and each is a DeviceRecord. setDeviceOs carries the label. setBatteryLevel carries 1, 2 or 3, and NewsGridAdapter uses that number to pick the bundled drawables. setCharging marks the first entry as selected. CategoryParser fills records from JSON, with id in deviceId, name in deviceOs and thumbnail in deviceModel, and leaves batteryLevel at 0. The click listener flips charging so that only the tapped entry has it. The code works, but every reader has to learn this mapping.

I am adding a small category bean in com.bean with id, name, thumbnail, kind and selected. I am moving every news-category user onto it: the handler, CategoryParser, NewsActivity.titleItems, both adapters and NewsMenuItemClickListener. I could add clearer accessors to DeviceRecord instead, but that would keep two unrelated meanings in one class, so I am leaving DeviceRecord alone. A later search should confirm whether anything else still uses it for categories.

The invariants must not move. The three fixed entries still come first, in the same order, with kinds 1, 2 and 3, and the first one starts selected. Parsed categories still keep kind 0 and start at position 3, because the click listener treats positions 0 to 2 specially. A test should check the first three entries' names, kinds and selected flags after a successful response. It should also check that parsed items keep their id, name and thumbnail and have kind 0.